The coroutine utilities file renames well-known framework types through import aliases and a private typealias. MutatePriority appears as MutationPriority, Orientation as DirectionMode, ScrollableState as StateSource, ScrollingLogic as ScrollController, Continuation as ResumeTarget, Ref.FloatRef as ValueRef, and Modifier.Element as ElementNode. Readers then have to translate every signature back to the real Compose and Kotlin types before they can understand it or search for it. Other files in the package are being cleaned up the same way. This file should use the real type names directly, and its behaviour should stay exactly the same.

Right now CoroutineUtils aliases its imports so much that scrollBy reads as taking a ScrollController and a ResumeTarget<*>, and it allocates a ValueRef. createElement takes a StateSource and a DirectionMode and returns an ElementNode. None of these are real types. They are local renames of ScrollingLogic, Continuation, Ref.FloatRef, ScrollableState, Orientation and Modifier.Element. Continuation is imported twice, once plain and once as ResumeTarget, which shows how muddled the naming has become. The scroll priority is written as MutationPriority.Default, but the type is MutatePriority.

The fix is to import the real types and spell them out. Another option is to keep the aliases and add comments, but that keeps the layer of indirection that makes grepping and cross-referencing hard. The other files in this cleanup resolve aliases the same way, so that is the consistent approach. For the ref, I import kotlin.jvm.internal.Ref and write Ref.FloatRef rather than importing the nested class, so it is clear which Ref this is. I drop the ElementNode typealias completely, because it existed only to shorten Modifier.Element.

I leave the unnamed.Iu* aliases alone: OffsetValue, ScrollBlock and ScrollByContinuation. Those are package-local types, and this cleanup is only about the framework and stdlib types. The scrollBy state machine does not change. That covers the label check, the illegalState message, throwOnFailure, building ScrollBlock with flag 3, and boxing the consumed float through toOffset. Every alias pointed to the same class it now names, so the compiled signatures should be identical. I still need to check that no other file imports the private ElementNode, or depends on the alias names through this file. Since it was private, it probably could not have.

No runtime behaviour should change, so the useful check is compile-level. The project must build, and any callers of scrollBy and createElement must still type-check against the unchanged signatures. A test of scrollBy should still see the consumed offset returned when the scroll does not suspend. It should also see the same result when resuming from label 1.